The row presenter's selection callback names its boolean parameter `row_selection`. That name is snake_case and reads as if it describes the row. It only says whether the row is selected. I want the parameter to have a clear camelCase name that matches the rest of the presenters, with no change in behaviour.

Right now `onRowViewSelected` in `ScrollStrategyPresenter` takes the row view holder plus a boolean named `row_selection`. It passes both to `super.dispatchItemSelectedListener` first. Then it casts the holder to `ListRowPresenter.ViewHolder` and switches the inner grid to `FOCUS_SCROLL_ITEM`. The boolean is only forwarded, so its name has no effect on the code. Still, `row_selection` doesn't match Java naming and hides what the flag means. I'm renaming it to `selected`, which matches how the callback is used.

This is part of a wider naming cleanup across the presenters. Other files are getting the same treatment: `holder1` becomes `rowHolder`, `sel` becomes `position`, `p` becomes `presenter`, and `e` becomes `focusable`. Here I keep the order of the dispatch call and the scroll-strategy call as it is, since the comment relies on that order. No signature types change, so overriding and callers are not affected. Existing tests around row selection and scroll strategy should pass as they are.